The card view holders, FiltersCardViewHolder among them, depend on opaque helpers such as `g30.k_2` and `Intrinsics.f`. Nobody can tell from the code what these do or what kind of failure gets logged for an unsupported card. They should use the standard, recognizable Kotlin runtime types and checks, so the code reads clearly and the reported errors are easy to identify.

Today `bind` casts the incoming object to `GenericDataCard` and checks it with `Intrinsics.f(..., "model")`. It binds the button when the card is a `FiltersDataCard`. Otherwise it builds a `k_2` from `TextAndHashUtils.formatClassName(..., "Does not support ", " yet")` and hands it to `AppLogger.logException`, leaving the button untouched. The names `g30.k_2` and `Intrinsics.f` are unclear. Judging by the message and the argument name, they are probably a not-implemented error and a non-null parameter check. I'll replace them with `kotlin.NotImplementedError` and `Intrinsics.checkNotNullParameter`. I'm not adding a local exception class, because sibling holders like ProductViewHolder, UserCardViewHolder, GenreTileViewHolder and StreakCardViewHolder need the same replacement, and a shared standard type keeps them consistent.

Behaviour should stay the same. Unsupported cards are still logged rather than thrown, with the same message, and the button keeps what it showed before. The swapped import must not leave `k_2` referenced anywhere else in the file. A test should bind an unsupported card type and assert that the logger receives a `NotImplementedError` whose message follows the "Does not support … yet" pattern. It should also assert that a null model still fails the parameter check.